When an event has several showtimes on a date, the buyer should be able to pick a time and see the tickets for that time. Today the time tabs stay hidden until tickets have loaded, so a buyer may never get to choose a showtime and may miss the tickets that go with it.

In TicketsScreen the tab bar's visibility says it is hidden once chosenTimes has a value. Otherwise it shows only when settings.eventDateCalendar.times has more than one entry and ticketsAvailable is true. Tying the tabs to ticketsAvailable looks backwards. Choosing a time is probably what leads to that time's tickets being listed, so waiting for tickets before offering the choice can leave the screen stuck. I drop the ticketsAvailable condition and keep the other two, and update the comment above AnimatedVisibility to match. I keep the list and the no-events placeholder as they are, though the empty state while nothing is chosen still needs a look.

The test should pin the whole flow. It opens event 801 through the reservation button, picks month 2027-03 and day 1, then taps "21:00". It then waits until "Партер" appears and checks that "Балкон" does not. That proves the list follows the chosen time and does not mix in categories sold only at 19:00.